The time sheet, JMS and document creation screens need to know which origin the signed-in user belongs to. Nothing in the app records that origin after login, so those screens have no origin id or name to work with. When the home page loads the user's details, the user's origin should be kept on the device so those screens can read it. A test should confirm the stored origin matches the user record on the server.

Today userDetailResponse on the home page parses the USER_INFO list from GetUserResponse into UserInfo objects. It only uses the first entry to save the profile image URL under "urlProfile", and only when that URL is non-empty. The ORIGINID and ORIGIN fields on UserInfo are never read. The screens that consume the "OriginCustomTimeSheet" preference probably read it as Gson-serialised OriginCustom, so the user's origin has to land there in the same shape. I'll build an OriginCustom from the first UserInfo, set originId and originName, and write it with new Gson().toJson(origin) through preferences.edit().apply(). I'm not adding a new key or format because the readers already expect this one. They still need a look to confirm they parse OriginCustom with Gson.

The origin save gets its own guard: a non-null, non-empty list. It must not sit inside the existing image-URL check, because a user without a profile picture still has an origin. An empty or null list leaves any earlier value untouched. The write happens inside the existing try, so a parse failure takes the same path as before. The test runs HomePage under Robolectric and waits until the preference appears. It then deserialises the stored value and checks that originId equals the server user's ORIGIN_ID and originName equals ORIGIN_NAME. That pins down both the key and the field mapping.